The Dallanex helper compares SDK error codes against bare numbers. The reader "not in range" code 7 appears in several places (the onError log throttling and the authorization-error logging), and the offline code 9000 is used when deciding whether a failed check for an already registered user counts as success. Their meaning is only recoverable from nearby comments, and the copies of 7 could drift apart. These codes should carry readable names so the intent is clear where they are used. Behaviour must stay exactly the same.

Today the registration result handler treats a response as success when there is no error, or when the user is already registered on Dallanex, the error code equals 9000 and BaseUtil.checkConnection reports no connection. In registerReaderCallback's onError, code 7 is logged once and then suppressed through isNotInRangeLogged until that flag is cleared. isAuthorizationError also skips its log line when the code is 7, because onError already throttles it. The same numeric 7 carries one meaning in three comparisons, and 9000 carries another. Nothing ties these together except comments.

I want to replace these literals with named constants, ERROR_CODE_NOT_IN_RANGE for 7 and KS_NETWORK_NO_INTERNET_ERROR for 9000. A pure rename keeps every comparison intact: the same equality and inequality checks, the same null handling of ksBLEReaderErrorModel through the safe call, and the same assignment of isNotInRangeLogged. Nothing outside this file changes, so I have to make sure both names are declared here with exactly those values. If they are already in scope, I reuse them. Otherwise I add them, probably next to the class's other constants. I am leaving 9003 and 9009 in isAuthorizationError as they are for now, to keep this change narrowly scoped to the not-in-range and offline codes.

Since this is refactoring only, tests should pin down unchanged behaviour. A registered user who gets code 9000 while offline is still logged in or unregistered according to isActive. A repeated code 7 in onError logs only once until the flag is reset. A different code, or a null model, still logs and clears the flag. isAuthorizationError still stays silent for 7 and still stops processing and sets REGISTER_REQUIRED for 9003 and 9009.